The notification handler drives its notification builder and image loading through short, unclear member names: single-letter methods and direct writes to builder fields. Nobody can tell what each call sets, so reviewing or changing how notifications look is risky. The pending intent behind a tap also carries no mutability flag, which newer Android releases likely reject when the intent is created. Notifications should be built through the libraries' documented calls, with the same title, text, priority, icon, colour, flags, progress bar and optional large image as today. Tapping a notification should keep working on current Android versions.

Right now the handler builds its notification through members I can't read. It calls `builder.i`, `builder.h` and `builder.j(7)`, assigns `builder.l`, `builder.P.icon` and `builder.D` directly, calls `builder.k` twice with notification flag constants, and calls `builder.o(100, 0, true)`. The content intent is a raw assignment to `builder.g`, and the notification is produced by `builder.b()`. The image path is no clearer. It chains `Glide.e(this).b().J(imgUrl).q(HttpGlideUrlLoader.b, 5000)`, builds a `RequestFutureTarget` by hand, passes it into `requestBuilder.G` along with `Executors.b`, and later clears it with `Glide.e(this).f`. One name, `l`, appears as a method taking the bitmap and also as a field taking the priority, which shows how easy it is to misread this code.

From the arguments and constants I can work out the intent of each call. The title and text are set, defaults get 7, and the priority is the computed level. The small icon is `R.drawable.sybenor_logo` and the colour comes from `R.color.colorPrimary`. The ongoing and only-alert-once flags are both turned on. An indeterminate progress bar appears when `isExposedToUser` is true. The large icon is set from the loaded bitmap, and the Glide load has a 5000 ms timeout. I'll map each of these onto the public call with the same meaning: `setContentTitle`, `setContentText`, `setDefaults(7)`, `setPriority`, `setSmallIcon`, `setColor`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setProgress(100, 0, true)`, `setLargeIcon`, `setContentIntent`, `setAutoCancel(true)` and `build()`. I'll keep `setDefaults(7)` numeric so the behaviour doesn't drift.

For the image I'll use `Glide.with(this).asBitmap().load(imgUrl).set(HttpGlideUrlLoader.TIMEOUT, 5000).submit()`. That replaces the hand-built target and the explicit executor, which ties the handler to Glide internals. `submit()` is declared to return a `FutureTarget`, but `futureTarget` is typed as `RequestFutureTarget`. I could widen that field, but its declaration sits outside the region I'm changing, so I'll cast instead. That probably holds because Glide's submit hands back a `RequestFutureTarget`, but it still needs a check against the Glide version in use. Clearing becomes `Glide.with(this).clear(futureTarget)`, still in the `finally` block, so the target is released on every path. With the hand-built target gone, the `Executors` import is unused and goes too.

The pending intent needs one real change. It currently passes only `FLAG_UPDATE_CURRENT`. On newer platforms a pending intent probably has to declare whether it is mutable. Nothing here modifies the intent after creation, so I'll combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. The random request code stays, so separate notifications don't overwrite each other's intents.

Some edge cases have to behave exactly as before. A failed or timed-out image load must still drop only the large icon, and the surrounding catch already handles that. In the notify catch, `setLargeIcon(null)` and `setStyle(null)` replace the old `l(null)` and `q(null)`. The tag branch must still pass the tag to `notify`, since tag plus id is what keys the notification. The priority switch, including empty and unlisted levels, stays as it is. Other files in the project probably use the same unclear member names and need the same treatment, so I'll have to look at them.

Tests should pin down the notification produced for a given title, message and level. That means the priority, the ongoing and only-alert-once flags, the small icon, the colour, and an indeterminate progress bar only when `isExposedToUser` is set. They should also check that the content intent has the immutable flag and that auto-cancel is on. A successful image load should give a large icon, and a failing load should still post the notification without one. In every case, including a throwing `notify`, the Glide target should be cleared.